In ChannelPresenter's bind method, the local names are misleading. The bound Channel is called `video`, and the two text views are just `text1` and `text2`, so it is hard to tell which one shows the channel name and which shows the number. Rename them to say what they hold, so the binding reads correctly. Behaviour must not change.

Right now onBindViewHolder casts the item to Channel and returns early for anything else. It looks up textViewChannelName, textViewChannelNumber and imageViewChannelLogo, then makes the logo visible. It sets the number view from number.toString() and the name view from title, loads img through Glide into the logo, and sets an ActionClickListener with code 6. The cast result is named `video`, probably left over from a presenter for video items. `text1` and `text2` say nothing about their views, and `text2` is assigned before `text1`, which makes mix-ups easy.

I'll rename to `channel`, `channelNameText` and `channelNumberText`, and leave `image` alone since it is already clear enough. This is a local rename only, so the same view ids, the toString() conversion, the Glide chain and the listener arguments stay as they are. Nothing outside the method refers to these locals, so no other file needs touching. A test that binds a Channel should check that the name view shows the title and the number view shows the number as text.